The ListProvider interface declares every collection as a Java-style getter function, such as getAccounts() or getCards(). From Kotlin this reads awkwardly, and it stands out against the rest of the codebase. The sixteen lists should be read as plain properties (provider.accounts, provider.cards and so on), with the same element types as before.

Today ListProvider exposes sixteen abstract functions, getAccounts through getRates, each returning List<*>. Kotlin callers have to write provider.getCards() when property syntax is the idiomatic form for a side-effect-free accessor. I want to turn each one into an abstract val with the same name minus the "get" prefix and keep the List<*> type. On the JVM a val still compiles to a getter with the old name, so Java callers are probably unaffected. Kotlin code is not.

Every Kotlin implementer has to switch from overriding a fun to overriding val (or val with a custom get()), and every Kotlin call site has to drop the parentheses. I'll search the project for both. A fun is the alternative if an implementation does heavy work, but these are meant as simple reads. A test should check that an implementer compiles and that each property returns the list it supplies.